The resume model is missing fields that newer screens need: resume id, member avatar, name and job name, bounty, download and deliver values. Those screens cannot bind this data today. The display-name fallback should also be readable as a property rather than through a getter-style method.

Today the resume data class ends at the banner list, so the resume id, member avatar, name and job name, bounty, download and deliver values from the server have nowhere to land. I am appending them as String properties with empty defaults, matching the existing fields. That keeps every current constructor call valid and means a missing key becomes "" rather than null. The job bean also gets new fields in parallel, though not only Strings, and several of them default to null. The name fallback is currently a function, getName_2(), which returns name when it is non-empty and otherwise falls back to fullname, and the result may still be empty.

I am turning getName_2() into a read-only property, name_2, with a custom getter, as natureImg is being done elsewhere. The body stays the same. Kotlin call sites change from getName_2() to name_2, and those need a project-wide search. A test should pin down the fallback: name wins when non-empty, otherwise fullname comes back, and the result is empty when both are empty. It should also check that a resume built with only the old arguments still constructs.